The integration-test runtime can only click Yes or No on the program's message boxes. Some dialogs have a single OK button spanning the box, and tests cannot dismiss them. Also, when a test answers two boxes in a row, the second answer may land on the first box while it is still closing. Tests need a reliable way to press OK and to answer successive boxes.

Right now `answer(boolean yes)` polls up to 40 times, sleeping 500 ms between tries. Each time it asks xdotool for visible windows with an empty name and takes the first one whose width is between 100 and 800. It then clicks 15 pixels above that window's bottom, at three quarters of its width for Yes or one quarter for No. A single OK button has no place in that scheme, but it is centred, so clicking at half the width hits it. I'll move the search-and-click into a private `click(int quarters)` helper. `answer` passes 3 or 1, and a new `answerOk` passes 2. Keeping the position in quarters leaves the existing Yes/No arithmetic exactly as it is.

The other problem comes from timing. After a click, the box may still be visible and unnamed for a moment, so the next call can find it again and click into a dying window. I'll remember the window id last clicked in a field and skip it in later searches. That is simpler than waiting for the old window to vanish. Edge case: if the program ever reuses the same X window id for a new box, it would be skipped and the call would fail with "no message box". That seems unlikely, but it is worth keeping in mind.

A test, probably the new BPMN integration test, should pin two things. It should dismiss an OK-only box, and it should answer two boxes back to back without a failure.